In the codePush activity, every directory-creation call stores the boolean result of mkdir or mkdirs in a variable named isExist. The name says the opposite of what the value means: it is true when a new directory was just made, not when one already existed. Anyone reading these blocks, especially the unzip routine and the version comparison, is likely to misread the intent or write a wrong check later. The variable should be renamed everywhere to describe what the value actually is, with no change to behavior.

Right now compareVersions, unzipContents, and several file-download and copy paths follow the same pattern. They build a File, check exists(), and if it is missing call mkdir() or mkdirs(). The result goes into a local boolean called isExist. In compareVersions and unzipContents the boolean is declared at the top of the method without a value and assigned later. In the other places it is declared inline inside the if block. In unzipContents the same variable is reused when a zip entry is a directory, where it holds the result of subDir.mkdir().

The problem is only the name. File.mkdir returns true when it created the directory and false otherwise, and that includes the case where the directory already existed. Naming that result isExist inverts its meaning. The guard right before it also reads strangely: the code is inside "if not exists", so the directory does not exist at that point, and the variable still claims it does. A future maintainer who branches on isExist would probably get the logic backwards. So I rename it to created in every place, because that says exactly what a true return from mkdir or mkdirs means.

I could also drop the variables completely, since none of them seems to be read after assignment in the lines I'm touching. I could instead start logging or acting on failures. Either choice would change behavior or at least the shape of the code, and the goal here is only clarity. Keeping the assignment under an accurate name leaves room to check the value later without adding new handling now. I need to confirm that nothing further down compareVersions or unzipContents reads the old name. Those two methods declare it at method scope, so every use inside them has to move to the new name together, or the build breaks.

Scope needs some care. In compareVersions and unzipContents there is one method-level variable, assigned from more than one place in unzipContents, and it must be renamed in all of them, including the assignment inside the zip-entry loop. The inline declarations elsewhere are each scoped to their own if block, so renaming them cannot clash with anything else. I should search the whole file for any remaining isExist so nothing is missed. I don't need to touch other files for this, but I'll grep in case the same naming appears there.

This is a pure rename, so no new test targets it. What matters is that the project compiles and the existing flows behave exactly as before. The local_cache directory and its subfolders still get created, downloads still land in the right paths, and unzipping still builds subdirectories. If a test around unzipContents exists, it should keep passing unchanged.